On the lock screen, the horoscope and apps shortcuts do nothing when tapped. Tapping horoscope should open the horoscope hub for the user's first saved birth profile, or the birth-profile form if no profile exists yet. Tapping apps should open the apps screen. Both open in place over the lock screen, so the user can reach these features without leaving it.

The lock-screen fragment sets up its views in onCreateView and wires several click listeners before returning rootView. The views R.id.lock_horoscope and R.id.lock_apps get no handler, so tapping them does nothing. I'll add both listeners just before the return. They reuse the activity's showLockFragment(false, fragment, false), the same call that shows other lock fragments, so navigation and the back stack behave the same. For horoscope, I check ZodiacFeedTask.signList. If it is empty, I show HoroscopeSignupFragment.newInstance(activity, false). Otherwise I show AstroMainFragment.create with the id of the first profile and index 0. Before that I call AnalyticsLogger.getInstance().loadUsers(0), probably so signList reflects the saved profiles. That needs checking, because if loadUsers runs asynchronously, the emptiness check could read a stale list. Apps simply opens AppsFragment.newInstance().

A test should cover both cases. With the user tables cleared, a horoscope tap should land on the signup form. After a profile is saved, the same tap should open the hub for that profile. An apps tap should show the apps fragment.